On the "waiting for payment" order list, a failed or empty page load breaks paging. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. If a later page comes back with no items, the orders already on screen are wiped out. Loading more should not lose data, and it should not skip pages.

Right now showSellOrders calls showLoadError even when the data loads fine, because showLoadError is the only method that clears whichever of isPullDown or the load-more flag started the request and stops the refresh layout. So showLoadError means "stop refreshing", not "error", and it can't hold real error handling. Also, when getItems() is null, setItems(null) empties the adapter whatever the page number. And a response with null data does nothing at all, so the spinner keeps running.

I'll move the flag reset into its own private finishRefresh() and call it on every response that has data. showLoadError becomes real error handling: if isLoadMore and pageNo > 1, it rolls pageNo back by one, then calls finishRefresh(). A null getData() will now go to showLoadError. For a null items list, I clear orderItems only when pageNo == 1 and keep it otherwise. A test should check that a failed load-more leaves pageNo as it was before the request. It should also check that an empty page 2 keeps the page-1 orders, and that an empty page 1 clears the list. I still need to confirm where pageNo is incremented, to be sure the rollback matches it.